The anchor base activity keeps the signed-in anchor's profile in a field called `user_2`. The name says nothing about what it holds, and it stands out next to its neighbours `mSelfUserId`, `mLiveRoom` and `mIsEnterRoom`. Subclasses such as the camera anchor screen read it too, so the unclear name spreads into other files. The field should get a name that follows the class's `m`-prefix style and says it is the current anchor's own user record. Behaviour must not change: the same name, avatar, room name and cover are used.

Today `initCreate` fills `user_2` from `BeanUser().get()`. It then uses `realName` and `avatar` to set the name TextView and the `anchorHead` ImageView. `createRoom` reads the same field for `param.roomName`, falling back to `mRoomId`, and for `param.coverUrl`, falling back to an empty string. `TCCameraAnchorActivity.onCreateRoomSuccess` passes the field's `realName` and `avatar` to `mLiveRoom?.setSelfProfile`. The problem is naming, not logic: `user_2` doesn't say whose user it is or why there would be a second one, and it breaks the `m` prefix used by every other member around it.

I'll rename it to `mSelfUser`, which pairs with the existing `mSelfUserId`. A rename keeps things small. I thought about dropping the field and calling `BeanUser().get()` at each use. That would re-fetch the user on every access, and the room-creation and profile values might then not match the header shown at startup, so a cached field stays. The field is public and has no visibility modifier, so every subclass that reads it must be updated at the same time. `TCCameraAnchorActivity` is one. A project-wide search for `user_2` is still needed to make sure no other anchor subclass or layout binding refers to it.

Nullability and the `?:` fallbacks stay exactly as they are. If `BeanUser().get()` returns null, the room name still falls back to `mRoomId` and the cover to an empty string. There is no new behaviour to test. A compile of all modules is the main check. A quick manual run should confirm that the header name and avatar, the room name, the cover URL and the self profile still show the anchor's data.